In the upgrade download action, invoke() copies the fragment's view model into a typed local only to call downloadFile once. That local forces an import that exists for nothing else. It adds noise to a small callback. I want the redundant local and its import gone, with identical behaviour.

Right now UpgradeDownloadAction.invoke() assigns fragment.viewModel to a local named model and declares it as MineViewModel. It then calls model.downloadFile with result.resourcesId.orEmpty() and shows the progress dialog through UpgradeVersionProvider. The local does no work. It doesn't narrow a type, guard against null or cache anything. The only reason the MineViewModel import exists is that explicit type annotation. I'm doing the same cleanup in TabLayout, where a titleView alias just repeats the smart-cast textView.

I'll call fragment.viewModel.downloadFile directly and drop the import. Keeping the local with an inferred type would still leave an alias that does nothing. The call order stays the same: the download starts before showProgressDialog. A null resourcesId still becomes an empty string, as the comment says. I should confirm that nothing else in the file uses MineViewModel before I delete the import. No new test is needed, but any existing test should still confirm that downloadFile gets the empty string for a null id and runs before the dialog opens.